On the loan detail screen, two click callbacks, cancelling a link and opening the BPKB handover document URL, only accept a non-null string. The data behind these rows can be missing, so the screen code has to force a value or fake one before it can report the click, and that risks a crash or a misleading empty link. The callbacks should accept a missing value and pass it through as it is, so the screen can decide what to do when there is no link or document URL.

Today LoanDetailAdapter stores onClickCancelLink and onClickHandoverBPKBDocumentUrl as ((String) -> Unit)?, and their @JvmName setters take the same type. ESignCheckInBPKBViewHolder gets the handover callback in its constructor with the non-null String parameter as well. So any value that is nullable at the source, probably a field on ESignBPKB or the cancel-link data, has to be made non-null before the callback is invoked. That means either a `!!` that can crash on a real response or a substitute like an empty string that hides the fact that nothing is there.

I want to widen both callback types to ((String?) -> Unit)? instead of coercing at the call site. Coercing to "" would make the handler guess whether an empty string means "no URL". A nullable parameter states this honestly and leaves the decision with the screen, which knows whether to show a message, skip the action or open nothing. The same widening is needed elsewhere in this work. bookVoucher gets a nullable voucherCode, the extension request gets a nullable loanUuid, and the negotiation handler accepts a nullable voucher and loan detail. Keeping these consistent avoids reintroducing forced unwraps at the boundaries.

Other code has to move with it. The ESignCheckInBPKBViewHolder constructor parameter must take the same nullable type, or the view holder cannot pass a missing URL to it. Wherever the activity or fragment assigns these callbacks, the handler now receives String? and must handle null explicitly. I still need to check each assignment and each view holder that invokes onClickCancelLink. The @JvmName setter names stay as they are, so any Java caller keeps using the same method name. Only the nullability of the argument changes.

A test should show that a row whose link or document URL is absent still delivers its click, with null as the argument, and does not throw. The screen's handler should then take no action that needs a real URL. A row with a real value should still pass the exact string through unchanged.